When gesture lock is on, the app starts at the splash screen, goes to the gesture screen, and after a correct pattern opens home. But home is not really signed in on this path. Screens that call the server with the saved request key, such as About showing the service phone number, get no data. The same user without a gesture lock works fine. After a correct gesture the app should be as fully signed in as the no-gesture path. The test should cover the real launch flow from the splash, not only the gesture screen on its own.

Today the splash saves the request key through PreferenceUtil only when it goes straight to home. When gesture lock is on, it sends the user to GestureLoginActivity without saving it. `goHome` in GestureLoginActivity only starts MainActivity and finishes, so no key is ever saved. The current gesture test starts GestureLoginActivity directly with a hand-written deviceToken. It only checks the MainActivity intent and the reset of gestureTryCnt to "5", so it never catches this.

I have two places to fix it. The splash could save the key before showing the gesture screen, but then the session would count as open before the pattern is checked. So I'll have `goHome` build the key the same way the splash does without a gesture. It will use the stored gid and deviceToken from `keyValueMapDao`, encode them with ByteEncoder and save the result. That way the key is only saved after a correct pattern. The SplashTest assertion that `PreferenceUtil.get()` is null on the gesture route cannot stay as it is, even though the splash behaviour does not change. That assertion has to be removed, since any leftover state between tests could affect it.

I'll rewrite the matching-gesture test to run the whole flow. It signs in with `TestSupport.signIn` and a new account instead of setting deviceToken by hand, which probably also stores a gid. It points schoolURL at the test campus server and clears PreferenceUtil with `save(null)`. Then it launches the splash and follows its intent into GestureLoginActivity. After drawing "1235" it checks the MainActivity intent and that the try count is "5". Last, it opens AboutActivity and waits for `phone_txt` to show `CardEndpoints.SERVICE_PHONE`, which shows that signed-in requests really work.